Several intent and toast calls pass raw numbers, such as 3, 268435456 and 0, instead of the named Android constants. A comment has to explain each value. That is hard to read and easy to get wrong. The values should read as named constants, with the same behaviour.

In ActionClickListener, the branch that opens the directory picker builds an OPEN_DOCUMENT_TREE intent and calls setFlags(3). A two-line comment explains that 3 means read plus write URI permission. The value is correct, but a reader has to trust the comment. If someone edits the number, the comment quietly becomes wrong. I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION OR-ed with Intent.FLAG_GRANT_WRITE_URI_PERMISSION instead. That evaluates to the same 3 and makes the comment unnecessary. The call stays setFlags rather than becoming addFlags, so the intent's flags are replaced exactly as before.

The same cleanup applies elsewhere. ProfileClickListener uses 268435456 for FLAG_ACTIVITY_NEW_TASK and 0 as a Toast duration, which is Toast.LENGTH_SHORT. There I keep only the "why" part of the comment, that the flag is needed when the context is not an Activity. Other files probably hold similar literals that still need a look. There is no behaviour to test beyond checking that the picker intent still carries both grant flags.